GrowthManager's state fields have names that mislead or disagree: the account is reached as both activeAccount and currentAccount, and shownAt reads like a time. Readers of the dismiss logic misjudge what is cleared. Give the fields clear, consistent names without changing behaviour.

Today the dismiss listener checks whether the dismissed dialog is the one GrowthManager.dialogRef still holds. If it is, it clears that reference, nulls pendingPrompt, zeroes shownAt, and calls refresh(INSTANCE, true, 2) only when activeAccount equals the captured account. The grid callback compares currentAccount against the requesting account, so one concept goes by two names. The new names make the meaning explicit: upgradeDialog, pendingUpgrade, lastNoticeId and a single account. shownAt becomes lastNoticeId because the value is probably a notice id rather than a timestamp; I still need to confirm that where it is written. This is a pure rename, so every condition and the refresh arguments stay exactly as they are.

Because the fields are public statics, every file that reads or writes them has to move in the same step, including the grid callback's sameAccount check. The comment there still mentions GrowthManager.currentAccount and needs a look. A test should check that dismissing the held dialog clears all three fields and refreshes only when the account matches. It should also check that dismissing any other dialog leaves the state untouched.